The Robolectric UI tests (settings, wine sheet, wine form) do not clean up the app driver after each test. Whatever state it holds, such as launched activities, can probably leak into later tests and make results depend on test order. Each test should start clean.

Right now SettingsTest creates an AppDriver lazily and drives activities through it with helpers like open, which turns the network on and launches a class with extras. Nothing ever tells the driver that a test is over. WineSheetTest and WineFormTest have the same gap, and they also share the StandIns.server instance. I still need to look at what driver.finish actually releases. Probably it finishes launched activities and resets stubs or the signed-in state, and that is the cleanup these classes are missing.

JUnit already has a per-test hook, so I'll add an @After tearDown that calls driver.finish() in each of the three classes. That is simpler than repeating the cleanup at the end of every test, and it still runs when a test fails. SettingsTest creates the driver lazily, so when a test never touched it, tearDown will construct one only to finish it. That should be harmless, but I'll check. The check is that the existing tests keep passing when run together, in any order.